The search screen's status line above the results needs a test that pins its wording. It should count the results in the app's own words, such as "1 FOUND IN ALL CHANNELS" when no channel filter is set. Nothing checks today that a translation key never shows there instead.

The search test waits for the result titles from `SearchFragment` and checks that only "New training schedule" matches. Then it applies a channel filter and a date filter. It never looks at the status text above the list. Other screens have shown a cleaned-up translation key instead of real text, such as "Image Picker Title" in onboarding. The status line could have the same fault and nothing would catch it. The text is probably set after the results arrive, so I wait on it rather than reading it once.

I put the check right after the first results assertion, before any filter. At that point the status should say "ALL CHANNELS" and the count should be 1. I read `filterText` through `DataBindingUtil.getBinding<FragmentSearchBinding>` on the fragment's view. That gets the exact view, which a text lookup cannot do because it only works when the text is already known. The test should fix the whole string, including the upper case, so that both a key and a wrong count fail it.